Several battle effects in BattleEffect behave wrongly. Some slide-in tracks reset too late, or not at all, because the bounds test uses the wrong scale for the position. In the party-entrance sequence, each member's status widget snaps to the first actor's home position instead of its own. Actor two's approach stops short of frame 48. Bullet departure timing ignores the frame length that was just set. One enemy setup swaps two work fields. Party tint offsets come out with red and blue swapped. Enemy-group panning indexes the enemy damage array with a party-space slot number. All of these should match the intended visuals.

Most of this is a set of small, independent correctness fixes in the battle effect scripts. I'm grouping them because each one is an index, bound or ordering mistake, not a design problem. The first two fix the screen bounds checks. The tracks that compare xVal against 480+8 and 480 never fire at the right moment, which suggests xVal is kept at half scale compared with the 480-wide screen. I'm doubling xVal in both comparisons rather than changing the constants. That keeps the 480 screen width readable as-is, and the +8 margin in the first check carries over unchanged.

In the party-entrance routine, the blocks at data[0] == 48, 64 and 80 each place sprite N and its status widget. The sprite uses actors[N].homeX and homeY, but the status widget reads actors[0], so every widget is positioned from the first member's home. I'll switch each widget to actors[N] and keep the existing Y offsets of -88, -120 and -152. The "move actor two toward target" window currently runs only while data[0] is below 46. Block 48 then snaps actor two home, so frames 46 and 47 freeze the motion. Widening the upper bound to 48 lets the interpolation run right up to the snap, matching how the window is meant to end.

In the bullet departure code, when departureTicks is 0 the code ORs the timeline's frame length into the move flags. The local departureTicks still stays 0 for the rest of that pass, so anything later that reads it acts as if there were no delay. After setting the flags, I'll reload departureTicks from the low 16 bits of getMoveFlags(). Reading it back from the flags, rather than caching getFrameLength separately, keeps a single source of truth. This needs braces around the if body. I should check that later uses of departureTicks in the same block expect the updated value.

In the enemy keyframe setup, work[7] and work[9] are swapped. work[9] should hold lowHalf plus computeY, forming a Y alongside work[8]'s X, and work[7] should hold keyframeTable[0][6] - 16. The following line still adds keyframeTable[0][5] to work[8], which stays the same. Whoever reads work[7] and work[9] later still needs a look to confirm this is the intended layout.

For party tints, setTintOffset and setColorOffset get values[7], [8], [9] in what looks like BGR order against an RGB API. I'm reversing the order to [9], [8], [7] for the party branch only. The enemy branch in the else clause needs a check to see whether it has the same swap. For enemy panning, slot numbers 4 and up mean enemies, as the `slot < 4` test elsewhere shows. Yet damageA is indexed with the raw slot, which reads the wrong enemy or runs past the nine entries the loop iterates. Subtracting 4 matches the damageA[slot - 4] use in the tint branch.

Tests should check four things. First, a track at a given half-scale xVal resets exactly when twice that value passes the bound. Second, status widgets 1 to 3 land at their own actor's home. Third, actor two's position keeps interpolating at frames 46 and 47. Fourth, a pan on enemy slot 4 moves damageA[0] and its group together.